The VPN service binder class, and a few related service classes, carry opaque names such as CoY_2, COX_2 and cOP_2. This makes the callables and tests that use them hard to read. They should have descriptive names that say what each class is, so the code is easier to follow and maintain.

DeferredTask takes the binder-side service object as its target in the kind-3 constructor, alongside a ParcelFileDescriptor. In call() it casts target back to that type so the descriptor can be protected while it is still open. Today that type is called CoY_2. The name says nothing, and the same opaque name appears in VpnStateCallable, SettingsCallable, ConfigTask, ConnectRunnable and ServiceStartTest. I am renaming it to VpnServiceBinder. At the same time I am renaming COX_2, the type of the nuY.pRN field that ConfigTask reads, to TransportHub, and cOP_2 to VpnServiceCore. I am doing a plain rename rather than adding wrapper types or aliases, so there is only one name to reason about and no behaviour changes.

In this file I only change the import, the constructor parameter and the cast. The kind field, the payload and the protect logic stay as they are. Every other reference across the project still needs a look so that nothing refers to the old names. The existing ServiceStartTest, which builds a VpnServiceBinder from service.Com5, should still compile and pass. It pins down that only the names change.